The cache-rebuild branch in PopulateDb runs five bulk statements: two delete all task and issue cache values, and three insert cache values for every issue, task and user-issue. Today each one goes through the helper meant for single-row inserts that hand back a generated identity. None of these statements produces an identity, so that is the wrong fit. I want them run as plain updates that report rows affected, so the rebuild behaves correctly and reads honestly.

Right now the cache-rebuild branch calls Utils.executeUpdateProcedureAndReturnIdentity with a null parameter set for each of SQL_DELETE_ALL_TASK_CACHE_VALUES, SQL_DELETE_ALL_ISSUE_CACHE_VALUES, SQL_CREATE_CACHE_VALUES_FOR_ALL_ISSUES, SQL_CREATE_CACHE_VALUES_FOR_ALL_TASKS and SQL_CREATE_CACHE_VALUES_FOR_ALL_USERS_ISSUES. The return value is ignored every time. None of these is a single-row insert: two are table-wide deletes and three are bulk inserts. Asking one of them for a generated key is at best meaningless, and depending on how the helper reads keys it may fail or return junk. The identity variant is simply the wrong call.

Utils already has executeUpdateProcedureAndReturnRowCount, which fits statements whose only result is a count of affected rows, so I'll switch all five calls to it. Its fifth argument is a boolean, and I'm passing false. I need to check what that flag controls in Utils before settling on it. My guess is it toggles something like a check that rows were affected. If so, false matters, because deleting from an already empty cache table or inserting when there are no issues or tasks can legitimately touch zero rows and must not be treated as an error. The results stay unused, as before.

Nothing outside this block needs to change. A test should run the rebuild against an empty database and against a populated one. In both cases it should complete without error, and the cache tables should end up with exactly one value per issue, per task and per user-issue.